Scheduled local notifications fire late on Android 4.4 (KitKat) through 5.x and 6.0's predecessors, because the system defers and batches the alarm there. Notifications should appear at their scheduled time on every Android version from KitKat onward, not only on newer devices.

Right now the scheduling code in AndroidNativeNotifications picks setExact on the AlarmManager only when Build.VERSION.SDK_INT is 23 or higher, and falls back to set() below that. The comment beside it claims set() merely lets the system defer and batch, implying older versions are fine. That's the wrong cutoff: set() became inexact starting with KitKat (API 19), so devices from 19 up to 22 take the set() branch and get batched, late alarms. Before KitKat, set() is already exact, so the fallback is only correct there.

I'll lower the threshold to Build.VERSION_CODES.KITKAT rather than a bare number, which reads more clearly, and fix the comment to explain the split. The intent, PendingIntent flags and RTC_WAKEUP type stay as they are. The setExact branch must compile against an SDK that has it, which it already does. A test should check that on API 19–22 the setExact path is taken with lnd.timer, and that below 19 set() is used.